When the device screen is turned (for example a quarter turn to landscape), the photo screen fails to open the camera properly. It shows the failure toast instead of a working preview. The camera should open normally in any screen rotation so photos can be taken.

In PhotoActivity's camera setup, parameters.setRotation is given the raw value from getDefaultDisplay().getRotation(). That value is one of the Surface.ROTATION_* constants, 0 through 3, not degrees. Camera.Parameters.setRotation expects 0, 90, 180 or 270. Any nonzero display rotation therefore hands the camera 1, 2 or 3. That is probably rejected when the parameters are applied, and the code then falls into the path that shows the failure toast. A portrait screen reports 0, which is why the bug only appears when the device is turned.

The fix is to multiply the rotation index by 90 so it becomes degrees. The ROTATION_* constants are ordered 0, 1, 2, 3 for 0°, 90°, 180° and 270°, so this mapping is exact. It is also simpler than a switch over the constants. I am leaving sensor-orientation compensation for another time.

A Robolectric test should set the shadow display rotation to Surface.ROTATION_90, build the activity, and fire surfaceCreated on the fake surface holder. It should then assert that no toast was shown.